File reading and writing is being moved off the old `FileUtil` helper onto the consolidated file helper that the rest of the app now uses. This class still calls the old read and write methods. It needs to move too, so the old helper can be retired without breaking anything.

Right now this class uses `FileUtil.readFile` to load a `.keys` file. The path is built from `StorageUtils.getKeysDir()`, the `CacheKeyUtils.toCacheKey` of the absolute path, and the name without its extension. It uses `FileUtil.writeFile` to store `thumbnail.keys` and `export.keys` under `setPath`. Other callers such as `GallerySelectActionWindow`, `DownloadingModel` and `UploadSubmitActivity` are moving to `FileUtils.readFileText` and `FileUtils.writeFileText`. Keeping the old calls here would stop `FileUtil` from being deleted. I could leave a forwarding shim, but that keeps two names for one job, so I'll point the calls straight at `FileUtils`. `FileUtils` sits in the same `util` package as this class, so no import should be needed, though I'll confirm it compiles.

The main risk is a difference in behaviour. I need to check that `readFileText` handles a missing or empty `.keys` file the same way `readFile` did. `DownloadingModel` guards against both null and empty results, so null is probably possible. I also need to check that `writeFileText` still creates parent folders and overwrites rather than appends. A test should write a value through this class and read the same text back from the same `thumbnail` and `export` key paths.